isReady() currently reports whether logging is enabled, not whether the SDK can serve campaigns. It should return true only once the manager is active and either initialisation has finished or it is running in offline mode. Also, the download loop's snapshot of the queue should be consistent.

Today isReady() returns true when config is non-null and config.isLoggingEnabled() is true. That has nothing to do with readiness: a debug build with logging on reports ready before anything has loaded, and a production build with logging off may never report ready. The state that matters is already tracked on the manager, namely isActive, isInitDone and isOfflineMode. So readiness should be isActive && (isInitDone || isOfflineMode). Offline mode counts because campaigns are served from local data without a completed online init. I am not adding a new flag, because the existing ones already describe the state. The tests should pin this down. In offline mode, isReady() is true right after init. Online, it is false after setUserInfos and true once getCampaign("main_menu") returns a campaign.

Separately, the download path copies downloadQueue into a CopyOnWriteArrayList without holding lock. The existing comment even says the copy is taken without the lock. Other code probably mutates the queue under lock, so the copy could race with those writes. I will take only the copy inside synchronized (lock) and keep the loop outside it, so long download work does not hold the lock. The isEmpty() check before the copy stays unsynchronised. That is probably acceptable, since an empty copy just skips the loop.